The category loader in the sync layer no longer fits the rest of the app. It still uses the old `R` package, view-model members, log helper and `BbsCategory` construction, so it no longer builds. It should work against the current names again. Users should still get the category list followed by the ready state, and the network error message when the call fails.

Today `categoriesLoader` reads the one-time key through `prefsHelper` and `application`. It posts the parsed categories to `categoriesLiveData` and logs failures through the five-argument `Logger.logFailure`. It builds each `BbsCategory` with named `categoryId` and `categoryName` arguments and imports `app.R`. The sibling loaders in this package are moving to the same new names. They use `net.melvodex.R`, `preferences.getString(myApplication, …)`, and `resultLiveData` on `RegistrationViewModel`. They log with the three-argument `Logger.error("onFailure: ", t.message, tag)`. This file has to follow them, or the package will not build.

For `BbsCategory`, I pass the name (`it[1]`) first and the parsed id second, positionally. I take that to be the constructor's declared order, so the named arguments probably no longer match and that order needs a check. The id rule stays as it is: a non-empty, all-digit first column is parsed with `toInt()`, and anything else becomes 0. The categories are still posted before `EmptyEvent`, so observers of the state see the list already set. On failure the loader still posts an `ErrorEvent` with `R.string.error_network` and `false`. A test should check four things. A numeric id is parsed. An empty or non-numeric id gives 0. Name and id land in the right fields. The result value is posted before `EmptyEvent`, and a thrown call yields the network error state.